In GoodDetailState, the purchase quantity is stored in a field named promotionUrl. The detail activity, the SKU dialog and the color/size view all read and write it as the counter value. The misleading name invites bugs. The quantity should live under a name that says what it holds, with behavior unchanged.

Today GoodDetailState has a String promotionUrl with a getter and setter, and the reset routine clears it to "". The callers never use it as a URL. GoodsDetailActivity seeds it with startcount and updates it on +/- and SKU selection. SkuSelectDialog and GoodsDetailColorOrSizeViews read it into countValue or saleCount and write it back. Comments in those files already apologize for the reuse. I'm renaming the field and accessors to buyCount, and keeping the String type so every caller's string concatenation and parsing stays as it is. I'll leave the other overloaded slots (activityTitle, activityUrl, defaultType) alone for now. Renaming them would widen the change.

Every call site has to move to getBuyCount/setBuyCount, including places such as the presale read-before/write-after around the selector constructor. The comments that mention PromotionUrl change too. I still need to search the rest of the project for remaining promotionUrl uses, especially any that really meant a URL. A test should pin down that the counter still starts at the minimum sale count and survives rebuilding the selector. It should also check that the reset routine clears it to "".